The account screen's "tests completed" figure is computed from the wrong profile value, so it shows a misleading number. Also, when the profile response cannot be parsed, the screen fails silently and the user never learns that loading failed or that they should retry.

In AccountFragment's success listener, the completed-test count comes from getCompletedTests(profile.getIncompleteTest()). Feeding it the incomplete-test value is the bug. The helper is named for completed tests, so I'll pass it profile.getTotalTest() instead. I still need to look at getCompletedTests itself to confirm the total is the input it expects. A test should pin down that a known profile JSON yields the expected tvTotalTestCompleted text.

The catch block only calls enableTouch() and prints the stack trace, so a malformed body leaves the screen half-filled with no feedback. I'll show the same error_api_try_again snackbar that the other fragments use, through MainActivity. I'll guard it with isAdded() because the response can arrive after the fragment is detached, and getString or getActivity would then fail. The cast to MainActivity assumes this fragment is always hosted there, which is probably the case, but I should check it.